The app runner in our test harness remembers only the most recent permission request. When an app asks for two permissions in a row, such as when opening a broadcast room, the first request is lost, so a second "allow" step fails. The answer to a request also always goes to the activity. A request that a fragment made through the activity's fragment manager never gets its result, so the flow stalls. Each unanswered request should stay pending, each "allow" should answer the newest one, and the answer should reach whichever part of the screen asked for it.

Right now, when startActivity sees an intent with no component, it treats it as a system screen, prints it, and stores it in a single systemScreen field. Each new request overwrites that field. The "allow" step grants the names in REQUEST_PERMISSIONS_NAMES and calls shadowOf(current).receiveResult with an all-granted result array, then clears the field. Two problems follow from this. Back-to-back requests collapse into one, so the second "allow" returns false. And the result always goes to the activity, even when a framework Fragment was the one that asked.

I'll keep the pending requests in a list. "allow" removes the last entry, so the latest request is answered first and the next "allow" answers the one beneath it. That matches how stacked permission dialogs behave. If the list is empty or there is no current activity, "allow" still returns false.

For delivery, I'll walk current.getFragmentManager().getFragments() and look for a fragment with a declared field named "asked" whose String[] value equals the requested names. Any such fragment gets onRequestPermissionsResult with code 1 and a zeroed result array, which means granted. Only if no fragment matches do I fall back to receiveResult on the activity. I'm using reflection on a field name rather than a type check because the asking fragment class probably isn't visible to the runner. Any fragment without the field throws ReflectiveOperationException, which I catch and skip.

Two caveats. Request code 1 is an assumption about what the asking fragment expects, and that still needs a check. Only framework fragments are searched, not support-library ones.

A test should cover three things. First, two queued requests answered by two "allow" steps, newest first. Second, a fragment-originated request where the result reaches the fragment and not the activity. Third, "allow" returning false once the queue is empty.